On the balance screen, pressing back, either the system back or the on-screen back button when the screen was opened to recharge, crashes if the balance has not loaded yet, for example when the device is offline. Back should simply close the screen without a result in that case. Once the balance has loaded, the caller should reliably get the balance back with result code 1000.

In `BalanceActivity.onBackPressed` the first thing that runs is `super.onBackPressed()`. Only after that does the non-666 branch read `balanceO.data.result.balanceAmount`. If no load has filled in `balanceO`, that read is a null dereference. And because the default back has already finished the screen, a `setResult(1000, …)` made afterwards is probably not delivered at all. The `btn_back` path for `payresultCode == 621` has the same null problem: it checks `balanceAmount` but not `balanceO`. It also calls `setResult(1000, intent)` even when there is no balance to put in the intent.

I'll guard both paths on `balanceO != null`. Result code 1000 with the "balance" extra is set only when a balance exists; otherwise the screen just finishes and stays `RESULT_CANCELED`. In `onBackPressed` I'll move `super.onBackPressed()` to the very end, so the result is in place before anything finishes. I'm keeping the call rather than dropping it, so the default back behaviour still runs. The 666 branch stays as it is.

To test this I need a way to take the device offline, so `AppTestBase` gets a helper that cuts the HTTP client and the network info, plus an `@After` that restores them. The test should pin down these cases:
- Offline system back finishes with `RESULT_CANCELED`.
- Offline `btn_back` with pay code 621 does the same.
- Online, both the button and system back return 1000 with "200.00".
- The static pay code is reset in a `finally`.